Periods of personnel-file events only expose their start and end times on the person variant, so forecast-budget periods and code working with the shared base type cannot read or set them. Clients also get the justification only as a full object, with no lightweight key reference. I want times and a justification reference available on every period variant, filled in when periods are read, so screens and services can use them uniformly.

Today the abstract period DTO, GpxDTOPerevpersAbstract, holds the event reference, the full justification as a GpxDTOGiustCustom, the start and end dates and the state code. The start and end times, dtaOrainiper and dtaOrafinper, live only on GpxDTOPerevpers, so the forecast-budget subclass has no access to them. My plan is to move both time fields with their accessors up into the abstract class and drop them from GpxDTOPerevpers. Because they keep the same names and types, existing callers of the person DTO keep compiling, and the budget DTO gains them. I am not duplicating the fields in each subclass, since the base class is where shared period data already lives. I also add giustifLite, a CdtDTOPkLite, next to giustif. I do not replace giustif, because current consumers depend on the full object.

The mappers need updates. GpxPerevpersMapper maps giustif to giustifLite in toDTO only. toDAC keeps taking the justification from giustif, so giustifLite stays read-only and cannot conflict on the way back. The generated impls for both person and budget should call CdtMapper.toCdtDTOPkLite on dac.getGiustif(). The budget mapper and its DAC still need a look to confirm they carry the time fields. A test should check that, after toDTO, giustifLite matches giustif's key, that a null justification gives no reference, and that the times round-trip on both variants.